The transmit clients have small readability problems that make the code harder to follow. In the MQTT client's send path the byte array gets assigned twice in a row for no reason. The MQTT callback methods use meaningless parameter names like arg0 and arg1. These should be tidied up so readers can see what each value is, with no change in behaviour.

In MQTTClient's send path, data has already been checked to be a byte[] and then cast into bytes. The very next statement repeats that cast into bytes again. It does nothing, and a reader may wonder whether something was meant to change there, so I'll drop it. The ZMQTTCallback overrides use the generated names arg0 and arg1 for connectionLost, deliveryComplete and messageArrived. I'll rename them cause, token, topic and message, which is what they hold in the Paho callback interface. Renaming them is only local, because these are interface overrides, so signatures and callers stay the same.

I'll leave the println text alone, still reading "arg0=" and "-->arg1=". Anyone grepping logs keeps matching the same output, even though the variable names no longer match it. This is purely a cleanup. Nothing about reconnect behaviour changes: connectionLost still just reports onConnectedSucessed false, and messageArrived still forwards getPayload to onReceiveMsg. One thing stays as it is: connectionLost calls getMessage().toString() on the cause, which would throw if the message is null. I'm not touching that in a cleanup like this. I'm making the same kind of cleanup alongside in the TCP socket client and TransmitManager. There's no new behaviour to test, and existing send and receive tests should pass unchanged.